The slider and tab painters wrap every UIManager.getColor call in an explicit (Color) cast, even though the method already returns Color. The casts clutter the code and trigger redundant-cast warnings. They should go, with color handling left exactly as it is.

In SliderPainter, the thumb and track painting each read a color from UIManager under "SliderThumb.paintColor" and "SliderTrack.paintColor" and cast the result to Color. UIManager.getColor already returns Color, so each cast is a no-op that only produces compiler or IDE warnings. Dropping the cast changes no behaviour. A missing key still yields null, and the existing null checks, such as the fallback to a gray track color, keep working. I'm not switching to UIManager.get followed by a cast or instanceof check. getColor is already the typed accessor, and keeping it is the minimal, clearest choice.

The same pattern appears in SynthTabPainter.initializeColors and TabDataPanelPainter.initializeColors, so I'll clean those up too, and probably any other painters doing the same thing. No new test is needed. Compilation with the warning gone, plus the existing rendering and null-fallback behaviour, is what matters.